The saved-creations screen does not build. Its list layout manager is constructed without a context, which the RecyclerView layout manager needs. It also relies on an empty-list listener type nested inside `CreationAdapter`, and the adapter no longer offers that type. The screen should compile again. It should show saved posters in a grid and display the empty message once the last one is deleted.

In `loadCreations`, `ThumbMyCreationActivity` builds a `LinearLayoutManager` with only an orientation and a reverse flag. The layout manager's constructors take a context first, so I pass `this`. The comment says the `GridLayoutManager` set right after replaces the linear one, so that line stays as it is. `ThumbMyTemplateActivity` has the same two-argument call, and I fix it the same way. Dropping the linear manager would be a cleaner fix, but I'm keeping the current behaviour and limiting this to the build error.

`CreationAdapter` now takes an `EmptyListCallback` from `app.cover.core.callback` in place of the old nested `OnEmptyListener`. I import that interface and swap the anonymous class type. `onListEmpty` keeps its body, which shows `emptyMessage`. The adapter calls it only after it removes the last path, and it skips the call if the file fails to delete. A test should delete every item and check that the empty message appears. It should also check that a failed delete leaves the list unchanged.